The broadcast-receiver registration guard in the goods tab fragment is a boolean whose name is misspelled and awkwardly prefixed. The same misspelled name appears in the groups and sales-history tabs. It makes the code harder to read and harder to search. The field should have a correctly spelled, conventional name, with consistent naming across the tab fragments. Behaviour must not change.

In TabGoods, a private boolean `bBroacastRegistred` guards receiver registration. `registerBroadcastReceiver` registers `rec` for four actions only when the flag is false, then sets it. `unregisterBroadcastReceiver` calls `unregisterReceiver(rec)` only when the flag is true, then clears it. The logic is sound. The problem is the name: it has a Hungarian-style `b` prefix and two misspellings. TabGroups and TabHistorySales use the identical misspelled field for the same purpose, so I am renaming it to `broadcastRegistered` in all three. That keeps the pattern uniform and easy to grep. The TabHistory activity has a similar typo, `intialiseViewPager`, which I will fix to `initialiseViewPager` in the same pass.

The field is private in each class, so the rename stays local to each file. Every read and write is inside the two register/unregister methods plus the declaration. I don't expect anything outside these classes to reference it, but I will compile to confirm. `initialiseViewPager` is private too, with its call in the same class. I am not touching the guard semantics or the register/unregister public method names, since callers like onResume/onPause probably depend on them. No new test is needed beyond a build. A check that repeated register calls stay no-ops and that unregister is skipped when nothing is registered would still hold.